In LogUtils.getAdEventContent, the value read from the "cmbi_channel_id" property sits in a local variable called App_key. It is the channel id, not an app key, and the name misleads anyone reading or changing the ad event log line. Rename it to describe what it holds, with no change to the logged output.

getAdEventContent reads "cmbi_channel_id" from common.properties into a local named App_key. It then appends that value to the log string right after deviceId and before Version. The name suggests an application key, which invites someone to "fix" the lookup or add a separate app-key read. In fact the value is the channel id, the same property that operator_channel also reads a few lines later. I'm renaming the local to channelId. This is purely a readability fix: both the property lookup and the field's position among the SEPARATOR-joined fields stay the same.

I won't merge it with operator_channel or drop one of the two reads in this change. The two may be used differently further down the method, and this change should stay a rename. The only other place that refers to the local is the append chain, so that reference changes too. There is no behaviour change to test, and any check on the log field order would still pass.